The selection holders under app.graphql.selections2 expose their selection lists as raw List. Callers such as UpdateProviderPricesMutation.getSelections() therefore get unchecked warnings and must cast elements. These lists should carry their Apollo element type so callers are type-checked without casts.

Right now UpdateProviderPricesMutation keeps a static raw List named selections. The static initializer builds it from CompiledField, CompiledArgument and CompiledVariable pieces through the r_2 helper, whose name is unclear to me, and getSelections() returns it untyped. Because the list is raw, every consumer works with Object elements. I'll declare both the field and the getter's return type as List<CompiledSelection> and import CompiledSelection from the Apollo api package. CompiledSelection is probably the common supertype that CompiledField and fragments share, so it fits better than List<CompiledField> for files that mix fields and fragments.

The local variable e in the static block stays raw. Assigning it to the typed field gives only an unchecked warning, so the initializer needs no change. ProviderRequestsByStatusQuery, LoginTokenQuery, the push-token mutations, ToggleBusyModeMutation, VasQuery and the other holders get the same treatment for consistency. Callers that cast elements probably need a look. A compile check is enough; the runtime contents don't change.